When a runtime config turns telemetry on, the dispatcher's device identifier is replaced by its previous server URL. Events are then tagged with the wrong identifier. Applying a config should update the server URL and other settings and leave the existing device id alone.

When the telemetry block is applied, I take the shared dispatcher from FactReporter. Under its lock I call configure with the new serverUrl, the batch count (clamped to at least 1), the allow and deny name lists, the existing commonFields and the status flag. The second argument is currently dispatcher.serverUrl. Judging by the argument order, that slot is meant to carry the identity the dispatcher already holds, probably the device id. So the old URL is likely being written into the device identifier. Passing dispatcher.deviceId keeps that identity, the same way commonFields is already passed through unchanged. Building a new dispatcher would instead drop its queue and paused state, which the enable, persist and unpause sequence relies on.

The shared reference on FactReporter is also moving to the name telemetry. Every other reader of the old field needs updating so they all point at the same instance. A test should apply a config with telemetry enabled and a new URL, then check three things: deviceId is unchanged, serverUrl is updated, and an event_batch_count of 0 becomes 1.